The invite reward details adapter is typed on Any?, so the compiler will accept a list of any kind of object and the item only becomes a reward entry at runtime. The adapter should declare that it holds InviteRewardInfo rows, so a wrong list is caught at compile time, matching the other binding adapters.

Right now InviteRewardDetailsAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. Because of that, nothing stops a caller from handing it data of the wrong type. The binding code reads fields with ?., so a null item is accepted and the views get null values. The same loose typing is in many sibling adapters, such as ApplyAgencyListAdapter, CpTokenAdapter and AgencyHealthRecordAdapter, and they are being moved to their concrete bean types together.

I am changing the type argument to InviteRewardInfo and the convert parameter to InviteRewardInfo?. The parameter stays nullable so that the null-item path keeps working as the comment describes. I am not adding a runtime check, because it would still miss wrong lists at compile time. Any code that builds this adapter's list probably needs a look to confirm it passes InviteRewardInfo values. A test should bind both a real entry and a null item and check that neither throws.